The reflective action-bar and utility code uses unclear local names like `ppoc`, `craftPlayer_`, `chatComp1`, `eee` and single letters. This makes the NMS reflection and the sound-string parsing hard to read and review. The names should say what each value holds, with behaviour left unchanged.

In the 1.12 action-bar sender, the packet built from the chat component and message type is held in a variable called `ppoc`, then passed to `sendPacket` through the player connection. The name says nothing about the value. The 1.8 sender has the same problem: `craftPlayer` holds a Class while `craftPlayer_` holds the instance, and `packet_` is the Packet class. In `Util`, `t`/`s` are the sound name and pitch, `a`/`b` are the replace target and replacement, and `_task`/`__task` are lambda parameters. I'm renaming all of these to describe their contents: `packet`, `craftPlayerClass`/`craftPlayer`, `packetClass`, `name`/`pitch`, and so on.

This is a pure rename. I'm not restructuring the reflection or caching lookups, which would change behaviour and risk version-specific breakage. In `replaceAll` I add the replaced string directly instead of reassigning the loop variable, which gives the same result. I have to keep each rename consistent within its scope so nothing references a stale name. A compile check plus an existing action-bar or sound smoke test should cover it.